On Android 8 and later, pushed news messages never show up as notifications. The receiver builds the notification without a notification channel, and the system quietly drops any notification that has none. No error is raised, so the only sign is that users get nothing. A pushed news item should appear as a notification on every supported Android version. Its title, picture and tap-to-open-the-news behaviour should stay as they are today. This matters because push messages are a main way to bring users back to the news.

Right now NotificationReceiver builds its notification with the single-argument NotificationCompat.Builder(context), sets the small icon and PRIORITY_MAX, fills in the custom RemoteViews and the big content view, and then gets the NotificationManager just before calling notify with the reused notificationId. Nothing anywhere ties the notification to a channel. Android 8 and later drop channel-less notifications without any error, which is why the pushes silently vanish on those versions.

My fix is to fetch the NotificationManager earlier, before the builder is created. I then make sure a channel exists through the shared NotificationChannelHelper.ensureChannel, giving it a fixed id held in a private constant in this class and the name "news", and I pass that id to the two-argument Builder constructor. Using the existing helper is better than building a NotificationChannel inline here. The helper probably already deals with the API-level check, so this class doesn't have to, and it keeps channel creation the same across the app. I still need to check that the helper does guard against older APIs and does nothing when the channel already exists, because this method runs on every push. The later lookup of the manager becomes a duplicate, so I drop it and reuse the earlier one. The notify call with notificationId stays as it is, so a repeated message still replaces its existing notification.

The test should send a push through the whole path and wait for a notification to be posted. It should check that the notification's channel id resolves to a real channel in the NotificationManager. It should also confirm that the title, the big picture view and the tap intent that opens the news detail still work.